When the cloudcc result message holds a single TaxAmount, the XML-to-JSON conversion turns it into a one-element array. The JSON form that consumers expect keeps a lone TaxAmount as a plain value. The conversion should produce that form, and the declare service should still add up tax amounts correctly whether there is one or several.

XmlTJsonUtil keeps a set, ARRAY_NODES, of element names that always become JSON arrays even when they occur once. TaxAmount is in that set, so a single amount under TaxAmounts comes out wrapped in an array. The expected JSON shape has a lone TaxAmount as a scalar. Of TaxAmounts and TaxAmount, only the wrapper TaxAmounts stays forced to an array. The fix is to take TaxAmount out of the set. I also extend the Javadoc so nobody adds it back.

That breaks the reader in CloudccDirectDeclareService. It calls getJSONArray("TaxAmount") and would no longer get an array when there is one amount. So the reader needs to fetch the raw value and wrap a non-array in a singleton JSONArray. Repeated TaxAmount elements presumably still group into an array, which needs a look, so the loop has to handle both shapes. Other callers that read TaxAmount probably need the same check.

Tests should pin down three things:
- one TaxAmount converts to a scalar;
- several convert to an array;
- the summed taxAmount is correct in both cases, including empty strings.